The error view binding only exposes the retry button. Screens that show the error state have no typed way to reach the message text, so they cannot show what went wrong. The binding should expose the error message view, and binding should fail clearly if that view is missing from the layout.

Right now ViewErrorBinding holds the FrameLayout root and a MaterialButton. Its bind step looks up R.id.button with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if it is absent. Nothing gives access to the text that describes the error. Callers would need their own findViewById, which skips the binding's missing-view check. I'll add a public final TextView errorText field. It becomes a third constructor parameter, and bind looks up R.id.errorText the same way, with the same "Missing required view with ID: " message. That keeps it consistent with how the button is handled, instead of allowing a nullable optional lookup.

The constructor signature changes, so any direct callers have to pass the new view. I still need to check the error layout actually defines errorText as a TextView child of the FrameLayout. Otherwise every bind, including the nested viewError in ActivityProblemWithItemBinding, will throw. A test should inflate the layout, bind it, and assert that errorText is non-null. It should also check that a layout without that id fails with the resource name in the message.